The gathering-item repository no longer fits the GatheringItem model or its local datasource. It builds items with constructor names that the entity does not use, such as isPackageQuantity, unitCode, quantity and destinationPriority. It also treats the datasource lookup as if it could never come back empty. The data layer has to line up with the entity and schema the database is actually built from. Otherwise the project fails to build, and a picked item cannot be stored and read back with its quantities, route priority and EAN lists intact.

Right now the repository copies a pick item into a GatheringItem using renamed arguments. fullEntity goes in as isPackageQuantity, productUnitId as unitCode, qualityId as qualityCode, the start quantity, weight and volume as plain quantity, weight and volume, placeRoutePriority as destinationPriority, and the EAN lists as weightEanList and eanList. The entity's properties are fullEntity, productUnitId, qualityId, startQuantity, startWeight, startVolume, placeRoutePriority, weightEans and eans, so I pass each value under the name the entity declares. The values themselves do not change, so nothing is remapped. The neighbouring ControlEntityReview construction has the same kind of drift and gets the same treatment: placedBarcode, taraCount, selectionCount.

The EAN fields on the entity take mutable lists, and the pick item's lists may be null. So I copy them with a null-safe toMutableList, which keeps null as null and leaves the pick item's own lists unshared. The datasource's getGatheringItem now returns a nullable value. I could make the repository's getGatheringItem nullable too, as the selected-items and shipment-control repositories now do. I keep its non-null signature for now and assert with !! so callers stay as they are. The cost is that an unknown assignmentId/pickId pair now throws where a nullable result would let the caller decide. The call sites probably deserve a look to see whether they should handle a missing row.

To check this, I'd build the database the way DataModule does, as the new TerminalDatabaseTest does, so the schema is validated on open. Then I'd save a gathering item from a pick item and read it back by assignmentId and pickId. The test should assert that the start quantity, weight and volume survive the round trip, along with placeRoutePriority, fullEntity and both EAN lists. It should also cover a pick item whose EAN lists are null and check they come back null.